The purchase-amount panel on the game detail page cannot be bound reliably. Its binding class expects the root to be the game-test progress bar widget. It also demands views that belong to the add-comment dialog and the detail bottom bar (close/evaluate/help/note, download progress bar, comment, open game, QQ mini game, share). Binding the real panel layout therefore fails with a missing-view error or a bad cast. The binding should describe only the panel itself: a LinearLayout root and the purchase_amount_* views. Code that inflates this panel should then get a working, correctly typed binding.

Right now GameDetailPurchaseAmountBinding holds its rootView as a GameDetailGameTestProgressBar, and getRoot() returns that type. Its bind() walks a missingId block. Before it reaches purchase_amount_animation_pic, it first looks up add_comment_close, add_comment_evaluate, add_comment_help, add_comment_note, add_comment_note_layout, download_progress_bar_game_detail, game_detail_comment, game_detail_open_game, game_detail_qq_mini_game and game_detail_share. If any of those lookups returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Only after all of them succeed does it cast rootView to GameDetailGameTestProgressBar and build the object.

The cause is that the class is a merge of three unrelated layouts. The add-comment views belong to GameDetailDialogAddCommentBinding, and the download bar, comment, open-game, QQ-mini-game and share views belong to ViewGameDetailBottomBinding. Those two classes carry the same mixture in reverse, each declaring the purchase_amount_* fields and the progress-bar root. The purchase-amount layout almost certainly contains none of the foreign ids. If it did, the cast of a LinearLayout root to GameDetailGameTestProgressBar would fail next. Either way, the panel cannot be bound.

I want the binding to reflect exactly what the panel layout contains. The rootView and getRoot() become LinearLayout. The ten foreign fields, their constructor parameters, their assignments and their lookups in bind() all go. The purchase_amount_* fields stay with their current types: TextView for the text fields, CommonImageView for purchaseAmountIcon, and plain View for the rest. That keeps the CommonImageView and TextView imports, drops the GameDetailGameTestProgressBar and DownloadProgressBar imports, and adds android.widget.LinearLayout.

The code offers one tempting shortcut: make the foreign fields nullable, or skip their lookups, and leave the rest alone. I am not doing that. It would keep fields on this class that can never be populated, and it would keep the wrong root type. Any caller touching binding.addCommentClose would compile fine and then crash or silently do nothing. Trimming the class to its own views lets the compiler point at every misuse.

The same cleanup has to happen in the sibling bindings. GameDetailDialogAddCommentBinding keeps only the add-comment views, and ViewGameDetailBottomBinding keeps only the bottom-bar views including DownloadProgressBar. Both also move to a LinearLayout root. Other bindings with the same problem, such as HolderFindPageRecentQqMinGameItemBinding and ViewCommunityImageBinding, lose fields that do not belong to their layouts. I still need to check callers in the game detail module. Anything that reached into the purchase-amount binding for comment or bottom-bar views, or that treated getRoot() as a progress bar, must switch to the proper binding or adjust its type. The inflate overloads probably delegate to bind(), so they should need no change beyond the new root type, but I will confirm that.

A test should inflate the purchase-amount layout and call bind(). It should assert that no exception is thrown, that getRoot() is a LinearLayout, and that each purchase_amount_* field is non-null with the expected class, for instance purchaseAmountIcon being a CommonImageView. It should also pin the failure path: binding a view tree that lacks purchase_amount_animation_pic still throws the "Missing required view with ID:" error naming that resource. The analogous checks for the add-comment dialog and the bottom bar guard against the mixture coming back.